Every parser passes its binary type tag as a bare literal. The values are written in mixed styles: hex like 0xA3u, decimal like 101u, 110.toUByte(), (1).toUByte(). That makes it hard to see which tag belongs to which type, or to spot a clash. The tags should come from one shared, named definition, with the encoded values unchanged.

Right now IntentChangeParser hands 0xA3u straight to the CustomTypeParser constructor. Its siblings do the same, each with its own notation: ActionParser uses 0xAAu, TimerParser uses 101u, LocationParser uses 110.toUByte(), and UByteParser uses (1).toUByte(). Some add a comment to say what the number means. Nothing ties these together, so checking for a duplicate or reusing a tag means grepping for numbers in several formats. I want named constants, such as BINARY_TYPE_INTENT_CHANGE, in one shared place. Each parser then passes the constant through .toUByte(). I also switch the fixed sizes to UByte.SIZE_BYTES and friends where they apply.

These tags are the wire format, so every constant must hold exactly the value it replaces. A renumber would make old data decode as a different type. Some mappings are not obvious from the names, so they need a careful look. RawCharacterParser gets BINARY_TYPE_STRING for 0xC8, and ByteRawParser gets BINARY_TYPE_RAWBYTES for 53. A test should pin each constant to its old number and round-trip one value per parser.